The blood sugar history screen no longer builds. The shared data-controller API was renamed across the measurement modules. The rule-cache accessor and the per-module setup calls now go by new names. This fragment still calls the old month-history reader and the old cache accessor, and those names no longer exist.

The screen should use the current API and behave exactly as before. That covers the initial current and previous months, picking a month in the date widget, pull-to-refresh, the monthly total and abnormal counts, and refreshing cached months when a new reading arrives.

The fragment loads month data from `dataModel` in several places. It does this when the adapter is first set up, with the current time. It does it in `loadPreviousMonth`, which steps `cal` back one month in place and relies on Calendar being lenient so that January rolls back to December. It does it when a month is picked, in the pull-to-refresh branch, and when a new reading's month key is already among `mAdapter.getDateKeys()`. Finally, it does it in the loop that rebuilds `historyData` for every key whose year and month are parsed out of the key string. Every one of these calls `readMonthHistory(time)` and hands the result to `addHistory` or `historyData.put`. Separately, the monthly statistics block casts `dataModel.getCache()` to `BloodSugarCache` and calls `readStatListByMonth` with a month counted from 1.

The cause is a project-wide rename of the controller and module API. Elsewhere, `getRuleCache()` and `getCache()` on the rule store become `getModel()`, `setModule` becomes `setCacheModule`, and `launchRecord` becomes `startForRecord`. The blood sugar controller's month reader is now `getMonthDataForEachState` and its cache accessor is `getModel`. This fragment is one of the callers left on the old names, so I am moving every call site over.

I could add the old names back as thin aliases on the controller. That would leave two names for the same thing, right after the rest of the codebase moved off them, so I am not doing it. Instead I am replacing the calls one for one, with the same arguments and the same surrounding logic. The scroll behaviour, `onRefreshComplete`, the days-in-month offset and `notifyDataSetChanged` all stay where they are.

Two things need checking rather than assuming. First, `getMonthDataForEachState` must return the same type that `addHistory` and the `historyData` map accept. It probably does, since it replaces the old per-month reader, but a mismatch here would show up as a compile error. Second, `getModel()` must still hand back the blood sugar cache, or the `BloodSugarCache` cast fails at runtime. The statistics item is now generic over `BloodSugarCache`, which suggests the model type lines up, but I want to confirm it in the controller.

The edge cases are the ones the existing code already handles, and they pass through unchanged. The previous-month step still relies on lenient Calendar for the year rollover. The refresh loop still calls `calendar.set` with month minus 1 and day 1. The statistics call still adds 1 to `Calendar.MONTH`. I also need to search for any other readers of `readMonthHistory` or `getCache()` on this controller, such as other history fragments and widgets, because they break the same way.

A test should open the history screen and confirm that the current month and the month before it both appear, including when the current month is January. It should also check that the monthly total and abnormal counts match what `readStatListByMonth` reports for that month. It should add a reading in an already loaded month and check that the list refreshes that month. Last, it should trigger the observer refresh path and confirm that each key in `historyData` is replaced with fresh data for the right month.